The gift bottom dialog has no test for a room that offers no gifts. A regression there could crash the panel or let a send slip through silently. We want a test showing that an empty gift list still opens the panel and that sending asks the user to pick a gift.

The existing tests in GiftBottomDialogTest cover sending picked gifts and refusing a send when no gift is chosen or the balance is too low. They all seem to build the dialog with a non-empty gift list. An empty list is a real case, since a room may have nothing configured. It is also where adapter or selection code is most likely to break, for example by indexing the first item by default. I want to pin down that the dialog still shows and that pressing send gives the same "请选择礼物" toast as the no-selection path, not an exception.

I build the dialog with an empty ArrayList, a balance of "100" and false as the third flag. Then I show it with showNow on a Robolectric AppCompatActivity, idle the main looper, and call the existing send() helper. The test asserts on ShopTestSupport.toast(). I don't change production code. If the test fails, that uncovers a real bug to fix separately.